The Hey Momo menu fragment builds its view through helpers with unclear names. Its binding is typed as `BulletRowBinding`, which says nothing about the menu layout it holds. Child views are looked up through an in-house `ViewLookup`, warnings go through `LogHolder`, and a missing view is reported through `ErrorLog`. I want the fragment to use the standard AndroidX view-binding pieces, a binding named after its own layout, and the app's normal Timber logging. A missing required view should fail at once with a clear message. The aim is code that readers recognise and that matches the other fragments being moved the same way.

`onCreateView` inflates the menu layout and then walks a nested chain of lookups. It checks the guide, the app bar, both cards, the collapsing toolbar, the coordinator, both icons, the header pieces, the scroll view and the toolbar. Before each lookup it sets `missingId` to the id being tried, so a failure can name the first absent view. Only when every lookup succeeds does it cast the root to `ConstraintLayout` and build the binding. It keeps the root, `cardFacts`, `cardHistory` and `toolbar`. Lookups go through `ViewLookup.findChildViewById`. The result is stored in a field typed `BulletRowBinding`, a name that has nothing to do with this layout. If any lookup fails, it calls `ErrorLog.fail` with the resource name and then returns null. In `onViewCreated`, three warnings go through `LogHolder.logWarning`: the arguments, their key set and the device id.

The problem is mainly that the helpers are opaque. `ViewLookup` does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. The binding type should carry the layout's own name, `FragmentHeyMomoMenuBinding`, so anyone reading `binding.toolbar` or the card fields knows where they come from. The history fragment gets the same treatment, with `FragmentHeyMomoHistoryBinding`, `ViewBindings` and Timber. Doing this fragment in the same sweep keeps them consistent.

I keep the nested structure and the `missingId` bookkeeping exactly as they are, and only swap the lookup call. Flattening the chain or using the generated `bind` would be tidier. But this fragment builds the binding with its four-argument constructor, and that constructor has to match what `FragmentHeyMomoMenuBinding` actually exposes. I still need to check that the root, the two cards and the toolbar are the only fields it takes, in that order. The cast of the root to `ConstraintLayout` stays, so a layout whose root is something else still throws at the cast.

The failure path is the one real change in behaviour. Instead of `ErrorLog.fail` followed by `return null`, I throw a `NullPointerException` carrying the same "Missing required view with ID: " message plus the resource name. That removes the unreachable-looking null return and makes the failure unambiguous. The comment above it still says the fragment "gets no view", and it probably needs rewording to say the fragment throws. Anything that relied on a null view after a missing child would now crash instead. I should look at how `ErrorLog.fail` behaved before, to be sure nothing depended on it returning.

For logging, I replace each `LogHolder.logWarning` call with `Timber.w`, passing `null as String?` so the string overload is picked over the throwable one. The value goes in as the vararg rather than as the message. I'm not certain Timber prints anything when the message is null and only args are given. That needs a check against what `LogHolder` did, because these warnings are the only trace of the incoming arguments. If they are dropped, the value should become the message instead. The imports change to match: `ViewBindings`, the binding class and Timber come in, and `ViewLookup`, `ErrorLog`, `LogHolder` and `BulletRowBinding` go out. `ToolbarHelper` stays.

A test should inflate the fragment with a valid layout and check that `binding.toolbar`, `cardFacts` and `cardHistory` are non-null and that the cards still navigate. A second case should remove one required id, such as `card_history`, and assert that a `NullPointerException` is thrown whose message names that id's resource name. A third should start with no arguments and check that `deviceId` falls back to the empty string and the warnings are actually emitted.